The withdrawal error listener builds its error toast from a raw numeric resource ID and a bare 0 for the duration. That is hard to read and breaks silently whenever resource IDs are regenerated. The toast should use the named error string and duration.

In onErrorResponse the listener logs the Volley error. It then shows a toast built from this.activity.getString(2131820762), then ": " and the error, with a duration of 0. Finally it hides activity.loadingView. The hard-coded integer only matches the error string as long as the generated resource table keeps that exact value, so any change to the resources can make it point at the wrong string or at nothing. The literal 0 hides that the toast is meant to be short.

I'll import the app's R class and reference R.string.txt_error. I still need to confirm that string exists in the resources with the expected error text. I'll use Toast.LENGTH_SHORT, which keeps the duration as it is now. The message format and the loadingView handling stay the same. Other listeners probably carry the same kind of literal IDs and should get the same treatment. A test should check that a failed withdrawal request shows the error text followed by the Volley error and hides the loading view.